The adaptive track selector that remembers its last audio and video choices and honours requested track ids no longer builds against the ExoPlayer library the project now uses. Its imports point to packages with unclear short names (hf, oe), and it uses the older TrackSelection types and a superclass constructor taking only a factory. It should compile against the library's standard packages and current selection types, with the same selection, recording and exclusion behaviour, so video playback with a preferred quality or audio track keeps working after the library upgrade.

Today this class extends DefaultTrackSelector and overrides selectAllTracks, selectAudioTrack and selectVideoTrack. The audio and video overrides each call the superclass and then keep the returned definition in lastAudioSelectionDefinition or lastVideoSelectionDefinition. After the superclass pass in selectAllTracks, blacklist runs. For video it checks desiredVideoId and the last definition, then compares the definition's group with targetVideoTrackGroup using equals. For audio the target group is part of the same guard. All of this is written against DefaultTrackSelector, MappedTrackInfo and TrackSelection from a package named hf, and TrackGroup from one named oe. The real library keeps these under com.google.android.exoplayer2.trackselection and com.google.android.exoplayer2.source, so the class does not resolve against the library now on the classpath.

The cause is the library move, not the selection logic. In the current API the definition and factory types sit on ExoTrackSelection, so every field, return type, parameter and local typed as TrackSelection.Definition or TrackSelection.Factory has to become ExoTrackSelection. The overrides are the strict part. If one return type or parameter list differs from the superclass, @Override fails or the method silently stops overriding, and the recording behind blacklist would never happen. So I match the Pair<ExoTrackSelection.Definition, Integer> and ExoTrackSelection.Definition[] shapes exactly, and I keep MappedTrackInfo, the int[][][] support arrays and Parameters the same.

For the constructor I could add a Context parameter and build parameters from it, since the library offers that route. That would change the public signature and force changes on every caller, which I'd rather not do in a migration. Instead I pass Parameters.DEFAULT_WITHOUT_CONTEXT together with the factory. This probably matches what the old single-argument constructor did: default parameters with no viewport or locale taken from a context. The factory-only constructor is probably deprecated or gone in this library version, but I still need to check that.

The instanceof checks in blacklist stay, retargeted to ExoTrackSelection.Definition. With the field already declared as that type they act only as null checks, so behaviour is the same. The equals comparisons against the target groups and the loop over group.length stay as they are. Format still comes from com.google.android.exoplayer2 and needs no change. One edge case is that any caller subclassing this or passing a TrackSelection.Factory must now pass an ExoTrackSelection.Factory, such as AdaptiveTrackSelection.Factory.

Other code changes along with this. InmemCacheDataSource moves to DataSource, DataSpec and TransferListener, using uri, length and subrange. The new clamp test already builds selections with AdaptiveTrackSelection.Factory and ExoTrackSelection.Definition. Any place that constructs this selector probably needs a look to confirm it passes a compatible factory. Other classes may still import the hf or oe packages and also need checking.

A test should build this selector with an AdaptiveTrackSelection.Factory under Robolectric. It should feed mapped track info with one video and one audio group through selectAllTracks, and check that definitions come back for both renderers. It should also cover exclusion: when a desired video or audio id names a format in the target group, the matching track is handled as blacklist intends. And when the desired id is null or the target group differs, nothing is excluded. That pins down both that the overrides are really called and that the Parameters default does not change which tracks are picked.